The Ludo end-to-end test covers several match flows but never a classic 1v1 game that ends because the other player leaves. In that case the game-over result board appears, and nothing checks that its Exit button actually closes the game screen. A regression there would leave the player stuck on a finished game with no test noticing. The test should play through that flow, from Play in the lobby to the other player leaving, and confirm that Exit on the result board finishes the game activity.

The test already runs a first match and then tears the match activity down by hand through pause, stop and destroy. After that it moves straight to "Team PK" on the home screen. The 2v2 game-over board is imported and probably checked further on, but the 1v1 game-over board is never reached. So the case where an opponent quits and the survivor is shown the result board has no check at all.

I'll insert a second 1v1 run between the first match's teardown and the Team PK step. It taps "Play" in the lobby, waits, and sleeps about 300 ms, because the app's fast-click guard (FastClickUtils) reads the wall clock, which idle() does not advance. Then it picks the classic mode in LudoMatchConfigDialog, confirms, opens the match activity and taps "Match start." Rather than driving a full game, I make the server-side game for my uid call leave() on the second player, which should end the game and show LudoGameOverBoardDialog. That means a new import for the dialog class.

To find the dialog I use Gifting.fragment with the class, tap the localized exit string inside its view, idle, and assert that the game activity isFinishing(). That assertion is the point of the test: the Exit button must close the game, not just dismiss the dialog. Afterwards I tear down the new match activity the same way as the first one, so it can't pick up later notices meant for the team flow. Reusing the existing helpers (open, idle, tapWord, touch) keeps this step consistent with the rest of the test.